The documentation for layout resolution sits on the wrong method. The comment describing when null is returned and which outcomes are reported attaches to the one-line `resolve` alias, not to `resolveLayout`, which does the work. That comment should describe `resolveLayout`, and `resolve` should keep working for existing callers.

Right now the Javadoc that explains the null returns (no sidecar, unreadable sidecar, no layout builds) and the HasSidecar/AllLayoutsRejected reporting sits directly above `resolve`. That method only forwards its `refTagSuffix` to `resolveLayout`. So generated docs and IDE hovers show the real contract on the wrapper, and the method with the logic has no comment at all. The same pattern, where a short alias sits between a doc comment and the method it describes, appears in several other classes. I am fixing all of them the same way.

I will move `resolve` below the closing brace of `resolveLayout` so the existing comment attaches to the implementing method. Copying the comment onto both methods would leave two texts to keep in sync. Deleting `resolve` could break callers, and who still calls it needs a look first. Behaviour does not change: the signature and delegation of `resolve` stay identical. A test should confirm that `resolve` and `resolveLayout` return the same result for the same suffix, including the null cases.